The message list screen no longer builds against the reorganised common library and the reworked message presenter. Its imports and presenter calls still use the old package and method names. The screen should build again and behave as before: the presenter is bound during setup, the screen refreshes when it comes back into view, and pull and push refreshes still load the list as they did.

Right now `MessageListActivityBase` imports `CommonUtils` from the old `b` package and binds its presenter with `attachView`. In `onResume` it calls `loadMessages()` with no arguments. For PULL and PUSH it calls `fetchMessages(false)` and `fetchMessages(true)`, and it ignores every other refresh mode. The library now keeps `CommonUtils` under `utils`. The presenter binding across the app is also being renamed to `setValue`, as the other activities and fragments are doing. On the message presenter, the name `loadMessages` now means the paged fetch and takes the load-more flag. The resume hook becomes `loadMessageCount`, which probably refreshes the unread count rather than the list.

So I move the import, replace `attachView` with `setValue`, and call `loadMessages(false)` for PULL and `loadMessages(true)` for PUSH. The switch still ignores any other mode. `onResume` calls `loadMessageCount()` instead. I keep the setup order as it is, with the presenter bound after the tips view is configured. I should check that nothing else still calls the old presenter names. A test should confirm three things: binding happens once during setup, resume triggers the count load, and pull or push pass false or true to `loadMessages` respectively.